The password dialog's listener is an interface named `d` with a method `a`. Callers such as the gold bean buy screen have to write `new DealPasswordDialogFragment.d()` and override `a(String)`, so nothing in the code says what the callback is for. The listener type and its method should get descriptive names that make the password-entered and cancel callbacks readable.

Right now DealPasswordDialogFragment keeps a listener of the nested interface type `d`. The positive button calls `listener.a(...)` with the text from etPassword, and the negative button calls `listener.cancel()`. `cancel` is already clear. The trouble is the single-letter type and method names, which give no hint of their purpose to anyone implementing them. I'm renaming the interface to OnPasswordListener and `a` to onPassword, and leaving `cancel` alone. Dialog behaviour does not change: same title, same message built from price and num, same buttons.

A rename of a public nested type breaks every implementor, so the anonymous class in GoldBeanBuyActivity.toInputPassword has to move to the new type and method name. Its empty-password guard stays as it is. I'll also search the project for any other users of `DealPasswordDialogFragment.d`. Since this is a rename only, compiling is the main check. A small test could confirm that confirm passes the typed text to onPassword and that cancel reaches cancel().